Opening an article's detail screen currently calls the view model's deleteArticle with the article's id. A reader would expect that to delete the user's article, yet it happens on every open. What opening the screen should do is record that the article was viewed. The code should say so plainly, so nobody removes the call as a bug or reuses it to delete content.

In ArticleViewModel, deleteArticle reads the login info and builds a params map with articleId. In onNext it posts the response to deleteResult. In onError it builds a BaseObjectBean with status -1 and the exception message and posts that to deleteResult instead. ArticleDetailActivity calls it once during setup, next to its observer registrations, through articleBean?.let. That call site makes clear the intent is to log a browse, not to delete anything. I still need to look at the request this function sends, in the part of the body between the params and the subscriber, to confirm it hits the browse-record endpoint. If it points at a real delete endpoint, renaming alone is not enough.

I'll rename the function to addArticleBrowse and the LiveData to browseResult, keeping the structure and the -1 error convention as they are. I'd rather not add a separate function and leave deleteArticle in place, because that keeps the misleading name alive. The only caller I know of is the activity, so it has to switch to the new name. I also have to search for any remaining references to deleteArticle or deleteResult, including any observer. A test should check that calling addArticleBrowse posts the server response, or a status -1 bean on failure, to browseResult.